In the AppComponent2Test test, the checks on the session identity and environment info build new expected objects and rely on their equals. The test should verify each field directly, so it pins the exact instances wired through and no longer depends on equality semantics of those types.

Right now the test compares params.identity to a freshly built SessionIdentity made from host.requestConfig, "pub-7" and root.sessionInfoProvider.get(). It also compares session.environmentInfo to a new EnvironmentInfo made from the context configuration and host.adInfo. Both checks use assertEquals, so they only prove anything if those classes define a meaningful equals. If they fall back to identity, or if their equals ignores a field, the assertion is wrong: it either always fails or passes too easily. Checking fields one by one avoids that and makes a failure point at the exact field.

For the reference-like parts (requestConfig, sessionInfo, adInfo) I use assertSame, matching the style of the surrounding checks that confirm instances pass through unchanged. The publisher string and the Configuration get assertEquals, since equality is the right test for those values. This needs those fields to be readable from the test. That probably holds, but it needs a quick look. No production code changes.